The reader's touch handling is hard to follow because the fragment fields it uses have misleading names. The flag that tracks whether the gallery currently owns a single-finger gesture is called as if it were about text-to-speech. The enlarged-image window is called a fee window. The surface width and height are stored under names that suggest an error flag and a custom height. Touch actions are compared against bare numbers. I want the names and comparisons to say what they mean, so the touch and surface code can be read and changed safely. Reader behaviour must not change.

The fragment touch listener does three things. A single-finger down closes the read widget's menu. With more than one pointer, it routes events to the image window while that window is zooming or dragging, or else to the gallery's touch handler, or else to the layout core's two-finger press. With one pointer, it hands the stream to the gallery once the gallery has taken a non-down event or asks to intercept. That logic works, but it reads badly. The boolean that remembers "the gallery is mid-gesture" is called isTtsRunning. The ImageViewInBook instance is called feeWindow. Action codes appear as 0 and 5. A reader of the single-finger branch would reasonably think TTS state gates gallery input, which it does not.

The cause is only naming, and the same problem runs across the fragment. In SurfaceCallback, lastErrorFlag and mCustomHeight actually hold the surface width and height passed to onSizeChanged. The static isTtsEnabled is a "size needs reapplying" flag that onDrawFrame consumes. The VideoViewInBook is called chapterLoader. The ChapterAdHandler, ReadStatTracker, BookMarkPullHelper and AudioPlayerController fields carry unrelated names too. I'll rename each field after its type or its actual role: mImageViewInBook, mVideoViewInBook, isGalleryTouching, mSurfaceWidth, mSurfaceHeight, isSurfaceSizeDirty, mChapterAdHandler, and so on. These fields are package-visible and touched from several small listener classes, so every user has to move with them. That includes the touch listener here, PendantViewListener, SurfaceCallback, the comment in ImageViewInBook, and the reader page-object test. Other users in the project still need a search. Renaming over adding accessor methods keeps the change mechanical and free of behaviour risk.

For the action comparisons, I'll use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in place of the literals in the conditions I'm touching. Their values match the numbers the existing comment lists, so the comparisons are unchanged. The masked value is still computed as action & 255, which matches ACTION_MASK. The gallery-touching assignment currently uses a ternary yielding false or true. I'll write it as the negation of "cancel, up or outside", which is equivalent. A few literals stay in this pass: the actionMask2 check against 3, 0, 1, 6, and the setAction(3) and setAction(0) calls. They behave correctly, and I can convert them later.

The edge cases matter because a careless rename could merge or swap state. isGalleryTouching must still be cleared in the else branch when the gallery neither intercepts nor is mid-gesture. The stored down event must still be replayed to the gallery before the current event and then recycled. In the multi-pointer path, lastTouchEvent must be replayed to the image window, recycled and nulled before the live event. Only an image window that is zooming or dragging may take multi-touch. In SurfaceCallback, width and height must not be transposed. Repeating the same pair must stay a no-op, and the dirty flag must still be cleared after onSurfaceChange.

The Chinese Javadoc comments on the fragment fields can stay. The explanatory comments in the listeners need their old names updated, so a comment never points at a field that no longer exists.

For tests, the existing ReaderPageObjectsTest cases should keep passing with the new names. A tap on an image must leave mImageViewInBook non-null and shown. A tap on a video must leave mVideoViewInBook non-null. A useful addition is a test that the gallery, once it accepts a move, keeps receiving single-finger events until up, cancel or outside, and then releases them. A second would pin that onSizeChanged with an unchanged width and height does not call onSurfaceChange again.